When unregistering push info fails, handleException calls unregisterPushInfo again every time, as long as a config address exists. If the failure keeps happening, this can loop with no end. It should retry unregistering only once per activity instance, then report that it did not handle the failure.

Right now handleException reads the keep-alive config from RequestGrpcManager. It returns false only when the address is empty. Otherwise it calls unregisterPushInfo again and returns true, and it also returns true on an exception. If the unregister path routes its failure back through handleException, which is probably the case, a server or network that keeps failing causes endless re-unregistering. I want one retry and no more. So I add an instance flag, mUnregisterRetried, and check it next to the empty-host check. I set it just before the retry call.

I make the flag volatile because callbacks may arrive on other threads. This is not a strict once-only guarantee under a race, but it is enough to stop the loop. Setting the flag before unregisterPushInfo means a failure inside that call still counts as the retry. I keep the exception path returning true and update the doc comment to match. A test should check that the first failure with a non-empty address returns true and calls unregisterPushInfo, that the second returns false without calling it, and that an empty address returns false.